Pages such as the city editor close themselves by reaching into the main activity singleton through XAlien.main.closePopupPage. Each page is tied to that global object. Closing a popup page should go through one shared application-level entry point instead, with the same behaviour.

Right now EditCityPage closes itself in two places by calling XAlien.main.closePopupPage(EditCityPage.this). One is the title bar's back handler. The other is the success branch of the city update task, where a zero result code closes the page, calls mListener.onComplete(), and sends AFTER_EDITCITY with mSelectCityName. Many other pages repeat the same call on the static main reference. That spreads a dependency on XAlien across the codebase and makes the close path hard to change in one place.

I'm routing both calls through AppContext.close instead. This file no longer uses XAlien at all, so its import can go. The success branch must keep its order: close the page, then notify the listener, then send the event. The other pages get the same switch. Some of them, like AboutPage2, still need XAlien for other calls, so they keep that import. A test should check that back and a successful save still close the page, that the listener and event fire after the close, and that a failed save leaves the page open.